The image bucket list crashes when there are no images. The adapter still reports one row, and drawing that leading "所有图片" row reads the first image item, which does not exist. The list should show nothing when there are no images, and it should not crash.

Right now getCount returns AppState.imageItems.size()+1, which is one leading entry plus one row per bucket. In getView, row 0 uses AppState.imageItems.get(0) for its thumbnail and labels the row "所有图片". The existing comment says the list must hold at least one item whenever rows are drawn, but nothing enforces that. With an empty list the count is 1, so getView(0) is called and get(0) fails.

I'd rather fix this in getCount than add a guard in getView. When there are no images there is nothing to aggregate, so the leading row makes no sense anyway. Returning 0 when imageItems is empty means no rows are requested at all, and getView keeps its simple indexing. The count stays size()+1 otherwise. I'll also rewrite the comment in getView so it says that the empty case is handled by getCount. A test should check that getCount returns 0 for an empty list and 4 for three buckets.